String lookups in this code go through several different helpers. The settings provider uses ResUtils, while other classes use ResourceProvider. Move these string lookups onto the shared common-util resource helper so there is one consistent way to fetch localized strings. The text users see should stay the same.

In SettingsProvider, the default branch builds the list of tab labels: khatam, unlearned, started and threeds. It fetches each label with ResUtils.getString. Other places in the app, such as SayHiRepository, PointsPageUpdater and PrayerRecordPushJob, use ResourceProvider.getString for the same kind of lookup. Having two parallel wrappers means two setups to keep in sync and two behaviours to reason about. I want every call site on ResourceUtils from com.norrira.support.common.util.

The change is mechanical. I import ResourceUtils and point each getString call at it, keeping the same R.string ids and the same order in listOf. The KvStore.open branch stays untouched. The other files move from ResourceProvider in the same way. Other call sites probably exist too, so I should search the project for leftover ResUtils and ResourceProvider uses. I also need to check that ResourceUtils.getString returns the same localized string for a given id, which likely means it resolves against the application context. A test should pin that the default branch still returns the four labels in the same order.